When a payment for the special-advice biller has an amount written with decimals but worth zero, such as "0.00", requiresAdvice still reports that advice is needed. A zero amount should count as zero whatever its formatting, just as "0" already does.

Right now requiresAdvice checks three things: the biller code matches the "biller.special.advice" setting (default "50013"), the amount is not blank, and BigDecimal(amount) != BigDecimal.ZERO. In Kotlin, != calls BigDecimal.equals, and equals also compares scale. So "0.00" gives a BigDecimal with scale 2, which is not equal to ZERO. It then counts as non-zero and the function returns true. The existing comment already admits this. I'll use compareTo(BigDecimal.ZERO) != 0 instead, because compareTo compares value only. An alternative is stripTrailingZeros before equals, but compareTo says what I mean more directly.

Blank amounts are still filtered before parsing. Non-numeric text still throws, as it does now. The comment needs to say that compareTo ignores scale. Tests should cover "0", "0.00" and "0.0" returning false for the matching biller, "10.00" returning true, and a non-matching biller code returning false.